Some parameter names no longer describe what they mean. The copy flag on GoodsExtraInfoBean reads as a property (isCopiable) rather than a switch that turns copying on. The image URL passed to the presenter's getSkcInfo is called picUrl, which hides that it is the image to navigate to. Clearer names are wanted so callers read correctly, and this call site needs to follow.

Today this activity builds the ASIN or PASIN extra-info row with a GoodsExtraInfoBean that passes isCopiable = true by name, along with direction = 3. When the user switches SKC it calls mPresenter.getSkcInfo(skcId, picUrl = picUrl), also by name. Because both calls use named arguments, renaming the parameters elsewhere, to enableCopy on the bean and navigateImageUrl on getSkcInfo, breaks compilation here unless these call sites are updated too. The values and the surrounding logic stay exactly the same.

The else branch calls getSkcInfo(skcId, mPresenter.productSize, picUrl) positionally, so it compiles whatever the parameter is called. I leave it alone, but I should confirm that the renamed parameter is still in the third position. Other subclasses of PrefectureGoodsDetailActivity, and any other code that uses these named arguments, probably need the same update, so I'll search the project for them. No behaviour changes, so a successful build plus a quick check that the copy action and the SKC image switch still work is enough.